Data-binding inflation across the app goes through an alias, `BindingInflater`, instead of `DataBindingUtil`. Some files import the alias, others lean on a `BindingInflater` from package `o`, and some import nothing for it at all. The name is confusing. Every call site should use the real `DataBindingUtil` name so the code is readable and builds the same way everywhere.

In `SecureAccountFragment.onCreateView`, the binding is created with `BindingInflater.inflate(...)`. `BindingInflater` is just an import alias for `androidx.databinding.DataBindingUtil`. Nothing breaks in this file, but the alias hides which API is being called. It is also inconsistent across the project. Some adapters alias it the same way, `InstallingAppsAdapter` imports an `o.BindingInflater`, and several files (the `OfferHeaderView`, `ChallengeRowAdapter` and `ChallengeAdapter` classes, and `Transformations`) call it with no import at all, probably resolving through their own package. I'd rather not keep a parallel name for a library class, so I'm dropping the alias and importing `DataBindingUtil` directly.

Here the change is only the import and the one call. `inflate` gets the same arguments, and binding setup and lifecycle owner stay as they are. The other call sites change in the same sweep, each getting a plain import where one is missing. Afterwards someone should check whether anything still references `o.BindingInflater`. A build, plus inflating this fragment once, should confirm that behaviour is unchanged.